The response-handler interface uses names that say nothing about what the methods do. hasKey, openSession, show, hide and attach actually decide whether a reply is handled, turn it into a Request, set the field maps and set the host. This makes handlers hard to read and to write correctly. The methods should be renamed to describe their real roles.

Every Manager implementation except RawResponseHandler, XML handler included, uses hasKey(String) to test the reply content. Here it is a startsWith("<?xml") check. openSession(String, Result) parses the reply into a Request. show and hide receive a FieldRef, which FieldMapResponseHandler stores as responseMap and alternateMap, and attach stores the AppHost. The interface comment describes keys and sessions, and that misleads anyone adding a handler. I plan to rename them accepts, handleResponse, setResponseMap, setAlternateMap and setHost. I will rename rather than add wrapper methods so that the old misleading names cannot linger on the interface. Behaviour stays the same. In this handler the two map setters stay no-ops and setHost still assigns appContext.

Because this is an interface change, every implementer has to move together: UnsupportedTransformer, RawResponseHandler, HtmlResponseHandler, JsonTransformer and FieldMapResponseHandler. Callers like JsonTransformer's filler.attach(context) must move too. The trailing //name comments should match. Other callers of these methods still need a search. Tests should confirm that accepts still rejects content with a leading BOM and that handleResponse output is unchanged.